Starting an update check keeps the screen on for the whole host activity, and nothing ties that to this screen. After leaving the update screen, the display probably stays awake elsewhere in the app. The screen should stay awake only while the update screen is showing.

When `updateCheckStarted` flips to true, the fragment calls `activity?.window?.addFlags(WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON)`. That flag belongs to the activity window, not the fragment. I still need to check whether anything clears it later, but probably nothing does, so it outlives the fragment and affects every other screen in the same activity. I could add a matching `clearFlags` in `onDestroyView` or when the check finishes. That is more state to track, though, and it breaks if the fragment is torn down on an unexpected path. Setting `keepScreenOn = true` on the fragment's own `view` scopes the behaviour to that view. It only has effect while the view is attached and visible, so it goes away with the view and needs no cleanup.

Once `WindowManager` is no longer used, its import goes. The message text and the `mPresenter.attachView(this)` ordering stay as they are. A test should check that the view's `keepScreenOn` is true once the check starts. It should also check that the activity window no longer carries `FLAG_KEEP_SCREEN_ON` after leaving the fragment.